The tab-ordering code in TabsManager is hard to read. The constructor parameter is called `g`, the saved tab JSON is passed around as `res`, and the Gson type token is a class with an unclear name, `TabsManager$tabsListType$1`. I want clear, descriptive names here so the code is easier to follow and maintain. Tab loading, parsing and the fallback to the default tabs must keep working exactly as they do now.

TabsManager takes a Gson instance as `g` and stores it in `gson`. `loadTabs` reads the "tabs_order" preference into a variable called `res` and hands it to `parseTabs(String res)`. That method deserializes it with `tabsListType` and falls back to DEFAULT_TABS on any exception. The type token is built from a class named `TabsManager$tabsListType$1`, which extends `TypeToken<ArrayList<TabItem>>`. It is unclear what that name is meant to convey, and `res` and `g` say nothing about what they hold.

This is a renaming job only. I name the constructor parameter `gson` and assign it through `this.gson`. I call the preference string `json` in both `loadTabs` and `parseTabs`. I rename the token class to `TabListTypeToken`. It must stay a concrete subclass, because TypeToken reads `ArrayList<TabItem>` from the generic superclass. The control flow, the null check, the fallback and the unchecked cast all stay untouched. The rename of the token class also touches its own file, and I still need to search for any other place that refers to the old class name.

A test should confirm that a saved tab list round-trips through `parseTabs`, that malformed JSON yields DEFAULT_TABS, and that a missing preference yields DEFAULT_TABS.